The reviews code and its repositories use an unclearly named single-value async type, `o_2`, with an equally unclear `u` mapping call. This makes the review settings flow hard to read and maintain. Those signatures should use the standard RxJava `Single` type, keeping the same behaviour.

Today `ReviewsViewModel` gets an `o_2` back from `reviewsRepository.getReviewsSettingsByProduct`. It pairs that with `reviewsLiveData` inside a `LifecycleSingleTask` and stores the task in `settingsRequest`. Nobody can tell what `o_2` is from its name. The repositories' `u { it.data }` calls read as a plain `map`. The repository methods now return `Single<ReviewsSettings>` and similar types, so the view model's import and local variable must say `Single` too, or it stops compiling. I keep the raw `Single` type here to match how the file already types it, rather than adding generics in the same step.

Nothing else in the method changes: the `GetReviewsSettingsRequest` construction, the null handling of `tabType`, and the overwrite of `settingsRequest` all stay as they are. I still need to check that `LifecycleSingleTask` and the API service methods accept the `Single` type, and that every other `o_2` user is converted. A test should pin down that the settings result still reaches `reviewsLiveData`.